The fee-entry panel (DictSelectionPanel) and the other composable lambda classes alongside it are typed against short, opaque names. Examples are the base class r2.k_2, the interfaces q2.e_2, q2.c_2 and q2.a_2, the entry method j, and the return value e2.k_2.a. That makes these classes hard to read and hard to call from ordinary Kotlin or Java code that expects standard function types. These classes should be expressed in terms of the standard Kotlin function-type and Unit names, so each one reads and behaves like a normal two-argument composable lambda. Every callback it passes on should be typed as a one- or zero-argument function. The on-screen behavior must not change.

DictSelectionPanel is a two-argument lambda class. It takes the composer and the changed flags. If the flags masked with 11 equal 2 and the composer can skip, it calls P and does nothing else. Otherwise it draws one of two layouts: a single free amount field, or a row per dictionary item with a checkbox and an editable amount. A note field and the total come after either one. The class extends r2.k_2, implements q2.e_2, does its work in a method named j, and returns e2.k_2.a. The callbacks it hands to the text fields and the toggleable row are cast to q2.c_2.

The problem is that these names give a reader no hint of their roles, and other code cannot see them as standard function values. As far as I can tell, r2.k_2 plays the role of kotlin.jvm.internal.Lambda. q2.e_2 matches Function2, q2.c_2 matches Function1, q2.a_2 matches Function0, and e2.k_2.a matches Unit.INSTANCE. I will check each of these against the project before relying on it. OrderActionContent2, OrderFieldRow and ScreenContentWrapper share the same shape, so they should move together. Their stored callback fields and constructor parameters, such as OrderFieldRow.onValueChange and the ScreenContentWrapper constructor, get the standard types too.

I will switch the superclass to Lambda and the interface to Function2, rename j to invoke, and return Unit.INSTANCE. I considered a thin alias layer: keep j and have invoke forward to it. I am not doing that. It would leave two entry points and keep the opaque types alive in every signature. A straight rename works because invoke is the method Function2 declares, so callers that dispatch through the interface keep working. The super(2) arity argument stays the same. The masks, the group calls, the remember/g0 caching and the flag constants passed to N0_2.a are left untouched.

The cast targets are the main edge case. The cached setters, StateSetter and DictItemToggle, must actually implement Function1, and DictCodeSetter must implement Function0. Otherwise the new casts fail at runtime on every composition, whether the value was just created or remembered. Those classes probably need the same conversion in the same change, and I still need to confirm that. The other edge case is call sites that compare the return value to e2.k_2.a or call j directly. A project-wide search for j( on these classes and for e2.k_2.a will catch them.

A test should compose the panel both with an empty item list and with several items. It should check that typing in the amount and note fields updates the backing state. Toggling a row should flip its selection, and editing an item amount should go through. Invoking the panel directly should return Unit.INSTANCE. The skip path should still call P and return without drawing when the flags equal 2 under mask 11 and the composer allows skipping.